The create-pickup view model's UI state uses its own field names, and they do not match the conventions of the pickup details view model. Examples are isPickupByIdLoading, isPickupActionLoading, isPickupLocationsLoading, pickupLocations, isLocationByIdLoading, displayFeesPopup and createdParcelsCount. The new Compose screens for creating a pickup and for viewing its details read this state directly. The mismatched naming makes them harder to write and review side by side. Please align the create-pickup state names with the shared pickup conventions. Loading, error and result behaviour must stay exactly as it is.

Today CreatePickupViewModel drives its UI state through several updates per request. getPickupById sets isPickupByIdLoading. createPickup, updatePickup and updateFeatureConfigurations all share isPickupActionLoading, so that flag reflects whichever of them finished last. getPickupLocations sets isPickupLocationsLoading, stores the list in pickupLocations, and kicks off getPickupLocationById for a default location when nothing is selected yet. That call toggles isLocationByIdLoading. getFeesInfo writes displayFeesPopup and getParcelsInfo writes createdParcelsCount. Every failure writes error.message into the single error slot.

The behaviour itself is not the problem. The names are. PickupDetailsViewModel uses isPickupLoading for fetching one pickup and a generic isLoading for mutating actions. I am also renaming its isDatesLoading to isAvailableDatesLoading and its errorMessage to error, so both view models expose the same vocabulary. The create screen is being written as a full Compose screen, with its dropdown, date picker sheet, dialogs and loading dialog. It should be able to read fields with the same meaning under the same names as the details screen.

So I rename the create-pickup fields to match. isPickupByIdLoading becomes isPickupLoading and isPickupActionLoading becomes isLoading. The locations pair becomes locations and isLocationsLoading. The single-location flag becomes isLocationDetailsLoading, which describes what it loads better than "by id". The fees and parcels results become isDisplayFeesInfo and countParcels. I could keep the old names and map them in the composable, but that adds a translation layer that would drift over time. A one-off rename keeps the state class as the single source of names.

Semantics must not move. The shared isLoading still covers create, update and feature configuration updates, and still reflects the last one to finish. isPickupCreated, isPickupUpdated and isFeatureConfigurationsUpdated still stay set until their reset events arrive. The error slot still keeps only the latest failure. The default-location branch in getPickupLocations still checks selectedLocation against null before it triggers the details fetch. The success path then sets the renamed list and loading flag. I also update the comments that mention the old flag name, so they keep explaining the sharing.

Beyond this file, the UI state data class needs its properties renamed and its defaults kept. Every reader needs updating: the create screen, any previews and any existing tests. Whatever consumes the pickup details state also needs to follow the errorMessage-to-error and isDatesLoading renames. In the details model, getAvailableDates now accepts a nullable dateToExclude. Whether the use case already accepts a null there still needs a look. Because this is a compile-time rename, the compiler should flag any reader I miss in Kotlin code. String-based references, such as in saved state or analytics, probably do not exist, but they are worth a quick search.

Tests should pin down three things. First, each request moves its own renamed flag from true back to false on both success and failure. Second, failures populate error. Third, the shared isLoading ends false after a failed update following a successful create. They should also check that fees and parcels results land in isDisplayFeesInfo and countParcels. An empty selection should trigger the location details fetch and toggle isLocationDetailsLoading, while an existing selection should not.